The playback notification lacks a working favourite-song button. Users should be able to tap it to add the currently playing "Artist - Title" to their favourite songs without opening the app. It should also reflect whether the song is already a favourite.

AppMediaSession currently creates a MediaCallback inline inside setCallback and keeps no reference to it. The only way to reach its custom-action logic is through a media controller, which is how Auto sends "com.hv.galsarel.auto.action.FAV_SONG". The notification's favourite button fires a plain service intent, "com.hv.galsarel.action.FAV_SONG_TOGGLE", into PlayerService, and that path has nothing to hand it to. Rather than duplicate the favourite-toggle logic in the service, I'll keep the callback in a field and add a small sendCustomAction that forwards to onCustomAction with null extras. That way both entry points share one implementation. The field is set only when the callback is installed, so calling it earlier would fail. The service must only use it after the session is set up.

In PlayerService, onTrackChanged should reset the notification's favourite state. Then, when the track has an artist and title, it should look that pair up in FavSongsTable and update the notification. The test should wait for the FAV_SONG_TOGGLE action to appear on notification 2, send it, and assert that one of the station's known songs lands in the favourites table.